The typed request manager is written against a base class, option type and collaborators with short, unclear names (fs, fr, nt, fl, ms, mx), and its overrides use matching one-letter method names. It does not line up with Glide's public RequestManager API, so it cannot serve as the manager that Glide hands out, and callers cannot get typed builder chains from the normal Glide entry points. It should extend Glide's RequestManager under Glide's real method and field names, so that load and as calls return the typed builder without casts at call sites.

Today TypedRequestManager extends fs and overrides a(Class), three a(...) load variants, f() and g(). Each override forwards to a named method: asType, loadResourceId, loadModel, loadString, asBitmap and asDrawable. The named methods call super.a, super.f or super.g and cast the result to TypedRequestBuilder. asType builds directly from the inherited fields a and b. a(nt) wraps any options that are not BitmapRequestOptions before passing them up. It is unclear which Glide concepts these short names refer to. Because nothing matches Glide's real RequestManager signatures, the class cannot be used as Glide's manager, and that is the underlying problem.

I want to keep the class as it is and re-point it at Glide. The base becomes RequestManager. The short overrides become as(Class<ResourceType>), load(Integer), load(Object) and load(String), with covariant return types. The fields a and b become glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The parameter names targetTracker and requestTracker no longer describe those types well. Renaming them is cosmetic, so I can leave it for later. The options hook becomes setRequestOptions(RequestOptions). I am declaring it synchronized, probably to match how the base guards its options, but I still need to check the base declaration. The wrap changes from new BitmapRequestOptions().a(toApply) to .apply(toApply).

asBitmap and asDrawable need care. f() and g() existed only to forward to the named methods. In Glide, the named methods are themselves the overridable ones. If I kept a separate forwarding override with the same name, it would call itself forever. So f() and g() disappear, and asBitmap and asDrawable become the overrides, annotated @Override and calling super.asBitmap() and super.asDrawable(). The load overrides keep their split: load(String) calls loadString, which calls super.load(string). That does not loop back, because it goes to the superclass.

The casts are the main fragile point. super.asBitmap() returns a TypedRequestBuilder only if the superclass builds through as(Class), which here routes to asType. The load casts depend on the superclass loading through asDrawable, which is also overridden. I believe Glide's RequestManager works this way, but the cast will fail at runtime if it does not. The comment on asBitmap already states this assumption, and I am updating it to refer to as(Class). Null models and resource ids pass straight through to Glide, so their handling does not change here.

This only works if the other typed classes move in step. TypedRequestBuilder has to extend RequestBuilder<TranscodeType>, and BitmapRequestOptions has to extend RequestOptions with apply(BaseRequestOptions<?>). The factory has to implement RequestManagerRetriever.RequestManagerFactory, or Glide will hand back plain managers and every cast to TypedRequestManager will fail. The entry point for callers depends on Glide.with returning this type. I still need to check where the factory is registered with Glide, probably in a module's builder setup.

A test should check four things. First, the manager Glide returns for a context or fragment is a TypedRequestManager. Second, load with a String, an Integer and an Object each returns a TypedRequestBuilder<Drawable>. Third, asBitmap and asDrawable return TypedRequestBuilder without throwing ClassCastException and without recursing. Fourth, setRequestOptions keeps a BitmapRequestOptions instance as it is and turns a plain RequestOptions into a BitmapRequestOptions that carries the same settings.